The click listener that opens a profile from the profile list names its two fields and constructor parameters misleadingly. The one called "profileHolder" is really the list adapter, and the one called "itemHolder" is the row's view holder. Anyone reading onClick has to work out which object is which before following how the profile id, name and image get passed to the profile screen. Please give these clear names that match what they hold, without changing what happens when a profile row is tapped.

The listener keeps a ProfileListActivity.ProfileListAdapter and one of its ProfileItem holders. In onClick it reads the position from the view's tag. It looks up that entry in the adapter's profiles list and sets ResumeUtils.profileId and profileName. It bundles the name and profileImg, sets the tab number to 1 through the activity's prefHelper, and starts UserProfileActivity with a shared-element transition on the holder's profileImage under "profilePic". The adapter field is called profileHolder and the view holder is called itemHolder. The first name suggests a ViewHolder for a profile, so every use like profileHolder.activity or profileHolder.profiles reads wrong.

I'm renaming the fields and constructor parameters to adapter and holder. Those match the RecyclerView terms and the declared types, so onClick reads as "adapter's data, holder's view". A plain rename is enough. I'm leaving the logic alone, including the repeated profiles.get(pos) calls, because folding them into a local would be a separate change. Since parameter names aren't part of a Java constructor's signature, callers passing positional arguments need no edits. Related files in the project may get similar renames, but that's their own work and this class compiles on its own.

Behaviour must stay identical. The same extras go out under the same keys, tab 1 is still set, and the transition still uses the holder's profileImage with the "profilePic" name. Nothing new needs a test. If there's a UI test for tapping a profile row, it should still confirm that UserProfileActivity opens with the right profilename and profileImg extras and that ResumeUtils holds the tapped profile's id.